Several Robolectric test classes each repeat the same setup boilerplate to reach the home screen. They grant the permissions HomeActivity asks for, launch SplashActivity with the launcher intent, take the next activity, reset UserSingleton's login-page cooldown, and clear ToastUtil's static map of recently shown texts by reflection. The copies have drifted: some tests clear the toast map and others don't, so leftover state from an earlier test can hide a toast or block the login page. This reset and the path to home should live in one shared place, so every test starts clean the same way.

Right now LoginPageTest's setUp does its own cleanup by reflection. It zeroes UserSingleton's loginLastInvokedTime, clears ToastUtil's showedToastMap, and grants storage, location and camera permissions on the application. Its loginPage helper then builds SplashActivity with TestApp.launcherIntent() and takes the next HomeActivity. The third-party-login test clears the toast map again before each click. HomeTest and PaymentTest carry near-identical copies: HomeTest has a private launch() and PaymentTest a private forgetShownToasts(). The cause of the trouble is static state that outlives a single test. ToastUtil skips a text shown in the last 3 s, and the login page won't reopen within 2 s of the last time. Any test class that forgets one of these resets inherits whatever an earlier test left behind.

TestApp.reset() already runs in every @Before and already wipes shared state such as the backend and the LiveDataBus. I'll move the loginLastInvokedTime reset and the toast-map clearing into it, so no test can skip them. Clearing the toast map is also needed mid-test, between two clicks that show the same text. For that I'll expose TestApp.forgetShownToasts() and have reset() call it, instead of keeping a private copy in each class.

Reaching home becomes TestApp.home(). It grants the permissions, sets up SplashActivity with the launcher intent, and returns next(). I'm putting the permission grant inside home() rather than reset(), because only tests that actually reach HomeActivity need it. Tests that never touch home keep a plain application.

LoginPageTest then loses its Manifest, HomeActivity, SplashActivity, ToastUtil and ReflectionHelpers imports. loginPage() calls TestApp.home(), and the per-click clear calls TestApp.forgetShownToasts(). HomeTest drops launch() and its setUp boilerplate, and PaymentTest drops its helper. One ordering detail matters: PaymentTest clears ShadowWXAPIFactory.sent before calling home(), and that order must stay. I'll cast the toast map as MutableMap instead of HashMap so clear() runs regardless of the field's declared type.

The existing tests should show the refactor is sound. The QQ and WeChat loop must still see the "第三方登录出错" toast on both icons, which proves the mid-test clear works. HomeTest's tab and back-press toasts and PaymentTest's paid and unpaid toasts should behave as before, even when test classes run in a different order.